The code that prints a bitmap is hard to read. When it draws the scaled image onto the page, the rectangle for the whole bitmap is named as a destination, and the rectangle for the area on the page is named as a source. A comment has to explain this swap. The scale factor has a one-letter name, and the copied bitmap has a plural name even though it holds one image. I want names that say what each value is, so nobody is misled. The printed page must look exactly the same: same scaling, same centring, same size.

In the print routine, `dst` covers the whole bitmap and `src` is the scaled rectangle placed on the 2125×2750 page. The call is `canvas.drawBitmap(bitmap, dst, src, null)`, and that method's second argument is the source area and its third is the destination. So the arguments go to the right places and only the names are wrong. The comment above them exists only to warn about this. The local holding the RGB_565 copy is called `bitmaps` even though it holds one image. The fit ratio is called `a`.

I want to rename, not reorder, so that the drawing stays identical. The bitmap rectangle becomes `src` and the page rectangle becomes `dst`, and both are swapped everywhere they are used, including in the `drawBitmap` call. That makes the call read as source then destination, and the warning comment can go. `a` becomes `scale`, and the comment that quotes "a = 2.125" is updated to match. `bitmaps` becomes `bitmap` before it is passed to `print`.

While I am here I drop the `(int)` casts around `(2750 - dst.height()) / 2` and `(2125 - dst.width()) / 2`. Both sides are already ints, so the division was already integer division and the cast changed nothing. Rounding at odd differences stays the same.

The risk is renaming only some uses, which would silently swap the source and destination. I check that every use of the two rectangles moves together in both branches of the aspect-ratio check. A test should pin down that the destination rectangle is unchanged. For a 1000×1000 bitmap it should be 2125 wide, 2125 high and offset by 312 vertically. For a tall bitmap, the height branch should centre it horizontally and fill the page height.